Adapters and widgets load images through MainActivity.imageLoader.getInstance(). That calls a static singleton accessor through a field on an activity, and it ties unrelated list and grid code to MainActivity. Image loading should go straight through the image library's own shared instance, with no dependency on the main activity.

Right now FoundListAdapter's getView-style binding checks the tag on holder.image against item.getLinkUrl(). It calls MainActivity.imageLoader.getInstance().displayImage only when the URL differs, and then stores the URL as the tag. getInstance is static on ImageLoader, so going through the MainActivity field adds nothing except a coupling to the activity class. If that field is ever moved or renamed, every adapter breaks. I'll call ImageLoader.getInstance() directly and import com.nostra13.universalimageloader.core.ImageLoader. FoundListAdapter never imported MainActivity, so there is no import to drop here.

The same swap is needed in every caller: WaterFallCell, GuangListAdapter, HomeGoodsAdapter, GoodsAdapter, WaterFallHandler and ProductAdapter. Where a MainActivity import is left unused, it goes too. ImageLoader still has to be configured somewhere before the first display, and I should check where that happens. The tag comparison stays as it is. A test should confirm that a recycled view with the same URL skips displayImage, and that a view with a different URL loads the new one.